In the hotel list's price filter, closing the drop-down after moving the price range without confirming it treats the rollback as a full reset, even when a narrower range was confirmed earlier. Closing should restore the last confirmed range and keep it in effect, not act as "price unlimited".

When the drop-down menu closes and mIsRangePriceConfirm is false, onCloseDropDownMenu sets mIsResetPrice to true every time. It then calls mRangeSeekBar.setValue with mConfirmMinPrice and mConfirmMaxPrice and resets mTVPriceMin to mTempIntervalPrice, or "价格不限" when that is empty. The comment says the flag exists so the range callback from setValue takes its reset branch. That branch is only right when the confirmed range covers the whole span. If the user earlier confirmed, say, a middle band, the callback still treats it as a reset, and the confirmed band is probably lost or mishandled.

I'll set mIsResetPrice only when mConfirmMinPrice equals mPriceRangeStart and mConfirmMaxPrice equals mPriceRangeEnd. Otherwise the callback runs its normal path with the restored values. I keep the label logic and update the comment to match. I still need to check that the callback clears or respects mIsResetPrice on its non-reset path, and that the price fields are the same numeric type so == is exact. Tests should cover two cases: a confirmed full range plus an unconfirmed move, which should reset to unlimited, and a confirmed partial range plus an unconfirmed move, which should restore the partial range and its label.